On the sign-up and forgot-password screens, the "send code" button is re-enabled after a failed verification-code request only on the API-error path. Other failures, probably network errors, may leave it stuck disabled. The button should come back for any failure so users can retry.

Right now `SignupPresenter` passes the captcha request an `ApiSubscriber`. On success it calls `view.startCaptchaCount()`. It overrides `onApiError(ApiError e)`, calls `super.onApiError(e)`, then `view.resetCaptchaButton()`. So the reset depends entirely on that one callback. Any failure that is not delivered as an `ApiError` probably never reaches it, and the button stays disabled. The fix I want is to hook the general `onError(Throwable e)` instead. I still call `super.onError(e)` first so the subscriber's base error handling keeps running, and then reset the button. I still need to check in `ApiSubscriber` that its `onError` is what routes to the API-error handling, so that handling survives through super.

`ForgetPasswordPresenter` has the same override and needs the same treatment, and then the `ApiError` import becomes unused in both files. I also want the reset to fire once per failure, not twice. A test should push both a plain exception and an API error through the subscriber. It should check that the base handling runs and `resetCaptchaButton` is called in each case, and that success only starts the countdown.